The meal-plan analytics events still build on the old priviza.analytics AnalyticsEvent base class. Every meal-plan event, including the promocode validation failure, should build on the analytics.AnalyticsEvent base class instead. Each event must keep its category, event name and parameter values unchanged so that reporting stays consistent.

Today PromocodeValidationFailEvent imports priviza.analytics.AnalyticsEvent. It passes "meal_plan" as eventTrigger, "promocode_validation_fail" as eventAction, and a properties map with a fixed screen_name of "promocode_screen", the fail reason and the entered promocode. It overrides excludedKeys() to return an empty list. The analytics.AnalyticsEvent base names these constructor parameters category, name and params, and has tags() as its overridable hook. So this file has to switch the import, rename the three arguments and rename the override. The values stay exactly as they are.

I'm keeping the same mechanical change across every meal-plan event rather than adding an adapter over the old base. A shim would leave two vocabularies in use. I still need to confirm that tags() has the same meaning as excludedKeys(). If tags are added to the event rather than keys left out, an empty list should still be harmless, but that is worth checking. A test should check that this event's category, name and params match their current values, for example a failReason and promocode passed through as given.